In the article preview list, scrolled rows sometimes show data from another article. An article with no image keeps the picture of whichever article previously used that row. An article with a real duration can lose its duration and separator if the row earlier showed a zero-duration article. Every row should show exactly its own article's image (or the default one) and its own duration.

In `onBindViewHolder`, Picasso loads the image into `vignette_article` only when `getImage()` is non-null and non-empty. For any other article nothing touches the ImageView, so a recycled holder keeps the last bitmap. There is also a subtler case. A Picasso request started for the previous item may still be in flight and could finish after the rebind, overwriting the view. So in the else branch I cancel any pending request on that view with `cancelRequest` and then set `R.drawable.default_article`. That is the same drawable already used as placeholder and error image, so no-image rows look like failed loads, which is consistent. Loading a null path through Picasso would also work, but the explicit cancel and set is clearer.

`initDuree` has the same recycling flaw. It hides `duree_article` and `separator` when the duration is "00:00" or "0", but it never makes them visible again, so a reused holder stays hidden. I add the symmetric branch that sets both back to VISIBLE. A null `duree` now also shows them, which matches what happens on a fresh holder. The old comment says the other adapter has the same behaviour, so that adapter probably needs a look too. A test should bind a zero-duration or imageless item and then a normal item to the same holder, and check visibility and the drawable after each bind.